The voice selection list adapter still depends on a set of local stream and diff wrapper types instead of the standard RxJava 3 and AndroidX RecyclerView APIs. Other screens are moving onto RxJava 3, AutoDispose and AndroidX, and this adapter should do the same. It should expose voice taps as a plain, read-only RxJava observable and compute list updates with the platform's diffing. That keeps its contract consistent with the other adapters, lets callers subscribe with standard operators, and removes this adapter's reliance on the wrappers.

Right now `VoiceSelectAdapter` keeps a local `PublishSubject` inside a local `Subject` field and wraps it in a `SubjectFlow` to publish a `BooleanFlow<String>` called `voiceClickedStream`. List updates go through `DiffCalculator.calculateDiff` with a `VoiceDiffCallback` that extends `DiffCallback`, and the result is dispatched to `new ViewHolderBase(this)`. The aim is to swap these for their RxJava 3 and AndroidX equivalents while keeping behaviour the same. The same swap is happening in the title picker and title filter code, so this adapter should follow the same pattern.

For the stream I'll make the subject with `PublishSubject.create()` and expose it as `Observable<String>` through `hide()`. The doc comment says callers can only observe the stream, and `hide()` keeps that promise: they can't cast it back to the subject and push values. Handing out the subject itself would be less code, but it would break that contract. For the diff, `VoiceDiffCallback` will extend `DiffUtil.Callback` and the adapter will call `DiffUtil.calculateDiff`. Its overrides for sizes, item identity and contents need checking against the `DiffUtil.Callback` method signatures, because the old base class may have named them differently. The matching rules must not change: downloading rows always match each other, headers match by text, voices match by id, and rows of different kinds never match. I'll leave the `dispatchUpdatesTo(new ViewHolderBase(this))` target alone for now, but I still need to check that it fits `DiffUtil`'s `ListUpdateCallback`. Callers of `voiceClickedStream` probably subscribe through AutoDispose, and they need a look once the type changes.

A test should check two things. Tapping a voice row emits its id on `voiceClickedStream`, and the exposed stream is not a `Subject`. A second test should run `VoiceDiffCallback` over mixed lists and confirm the matching rules above.